Respiration only takes effect when it is on the item an entity holds. Fire Aspect counts from any equipped piece, armor included. Hostile mobs set targets on fire according to their Looting level. Respiration should come from worn equipment, and fire should come only from Fire Aspect on the held weapon, so each enchantment works where players expect.

Right now `getRespirationLevel` returns 0 for anything that is not a `LivingEntity`. Otherwise it reads only the held item, so a helmet with Respiration does nothing. `getFireAspectModifier` has the opposite problem: it takes the maximum over `entity.getEquipment()`, so Fire Aspect on armor would ignite targets. On top of that, the hostile mob attack code calls `getLootingLevel` and sets fire for `j * 4` seconds, so Looting causes burning. The two helper bodies look swapped, so I am swapping them. Respiration will use `getMaxEnchantmentLevel` over equipment, which works on any `Entity` and needs no cast. Fire Aspect will use `getItemEnchantmentLevel` on `getHeldItem()`.

Reading the held item needs a `LivingEntity`, so I am narrowing the `getFireAspectModifier` parameter instead of adding an instanceof check. Every caller that passes a plain `Entity` then has to be checked. The hostile mob switches to `getFireAspectModifier(this)`, and its comment needs to change to match. I still need to check how `getMaxEnchantmentLevel` handles empty equipment slots.

Tests should cover these cases:
- A Respiration helmet gives its level.
- A held Respiration item does not.
- A held Fire Aspect weapon sets fire for level times four seconds.
- Fire Aspect armor sets no fire.
- A Looting weapon sets no fire.